Several course detail and intro fragments register a token-refresh callback on the OucUser singleton and never take it off. When a fragment is destroyed, the singleton keeps a reference to the callback and, through it, to the dead fragment. A refresh finishing later can then run against views and presenters that are gone, and it leaks the fragment. Destroyed fragments should stop receiving refresh results.

Right now, when the user is logged in, SecondCourseDetailFragment calls doRefreshToken and then passes an anonymous RefreshCallback to OucUser.getInstance().setCallback. That callback updates fragment state and calls mvpPresenter.getCourseDetail(courseId). The anonymous class holds the fragment, and OucUser is a singleton, so the fragment stays reachable after it is destroyed. A late refresh would then call into a presenter and views that no longer belong to a live screen. CourseDetailFragment, LiveClassIntroFragment and MoodleCourseIntroFragment follow the same pattern, so I'll fix all four the same way.

I'll keep the callback in a field, register it through setCallback as before, and call removeCallback(refreshCallback) in onDestroy before super.onDestroy(). The timer cancel stays where it is. The two intro fragments have no onDestroy yet, so they each get one. If the user was not logged in, the field is null and removeCallback receives null. I still need to check that removeCallback exists on OucUser, that it accepts null, and that it clears the stored callback only when the one passed matches it, so a newer fragment's callback isn't dropped. A test should destroy the fragment, complete a refresh afterwards, and assert the fragment's callback is not invoked.